The list-section composable lambdas still type their modifier as `androidx.compose.ui.q_2`, an unclear name that hides that the value is a Compose `Modifier`. Please have these lambdas and their constructors use `androidx.compose.ui.Modifier` directly. Readers then see at once what is passed through to `ItemListSection`, and the declared type matches what callers pass.

In `ListContentLambda` the modifier appears in two places. The constructor takes it as `androidx.compose.ui.q_2`. The invoke branches for kinds 0 and 1 cast `payload` to that same type before handing it to `HotelHomeScreenKt.ItemListSection` together with the sublist, items, index, action, content and the `E(27649)` flags. The name `q_2` says nothing, and every signature that mentions it hides the fact that it is a modifier. I am changing the constructor parameter and both local casts to `androidx.compose.ui.Modifier`. Everything else stays untouched: the kind selection, the unused `ignored` argument, and the documented behaviour that other kind values fall through to the dialog branch.

A change made only here would not be coherent. The same rename has to go through the sibling lambdas: `ListSectionLambda`, `ListLambda`, `ScreenContentLambda3`, `NavItemSelectLambda`, `NavItemComposable`, `ScreenLambda`, `NavItemContent2` and the cast in `HotelScreenContent`. That way every constructor and field uses one type name. I still need to check that `ItemListSection` and each caller of these constructors declare `Modifier`, so that the casts line up. A mismatch should show up when compiling. The project should build cleanly, and a test should confirm that for kinds 0 and 1 the modifier given to the constructor reaches `ItemListSection` unchanged.